The conversation-starting helpers still call the unclear names `cqa` and `CurrentUserRx`. They also assign `ConversationStore.getInstance().currentId` directly. Elsewhere the SDK now goes through `SdkCore` and top-level helpers, so this file is out of step with its neighbours and is likely to stop building once those older entry points go. It should use the same service entry point, current-user lookup and store setter as the rest of the code, and behave exactly as before.

Both `createFileConversation` and `createTextConversation` resolve the signed-in user, start a conversation through `carrotLib.startConversation`, and branch on `res.meta.error`. They reach the service through `cqa.getService()` and the user through `CurrentUserRx.currentUser(this)`. The text path records the new id by assigning `currentId` on `ConversationStore`. Neighbouring files already go through `SdkCore.getService().carrotLib` and plain top-level functions such as `getFailSendingByConversation` and `sendAll`. So the cleanest fix is to swap the imports for `SdkCore` and the top-level `currentUser`. I'm not adding a compatibility alias, which would keep the unclear name alive.

For the store I'll call `setCurrentId(...)`. The property form probably no longer compiles against `ConversationStore` as it now stands, though that still needs a check. The flow, the arguments and the `<br/>` replacement stay as they are. It is a pure rename, so a test only has to pin down behaviour. A successful text start should leave the returned conversation id as the store's current id. A response carrying `meta.error` should go down the error branch as before. Both helpers should still start the conversation for the current user's id.